When the car renew confirm button is tapped with no renewal option checked, or with an et_number entry that is empty or not a whole number, the app crashes before any dialog appears. The tap should simply do nothing in those cases, so users don't lose the app over a missing selection or a bad entry.

Right now the click handler reads checkedModels and immediately indexes checkedModels[0], which throws when nothing is checked. It also calls et_number.text.toString().trim().toInt() twice, once to pass the count to mineCarRenewConfirmDialog and again inside the confirm callback for buyCar. A blank or non-numeric entry throws at the first of these, before the dialog opens. The KDoc even documents this as "throws", so the crash is the existing contract and the doc has to change to say the handler returns instead.

I'll put two early returns at the top: one when checkedModels is empty, and one that parses the trimmed text with toIntOrNull and returns on null. I'll keep the parsed value in a local and use it for both the dialog and buyCar. Parsing once also means buyCar gets the same number the user confirmed, even if the field changes while the dialog is open. The BuyCarGoldItem cast stays as it is, since this fix is not about that. A test should check that nothing is checked, empty text and non-numeric text each open no dialog and don't throw, and that valid input passes the same number to both the dialog and buyCar.